The web-service client for NFC-e documents and events returns broken or incomplete results. When the server answers with more than one line, only the first line comes back to the caller. When a request fails, the error text is placed into the reply unquoted, so the caller gets invalid JSON, and one failure path returns an empty string instead. Some error responses with no error body crash the client, and the connection is not always closed. Callers need the full server reply and well-formed JSON on every failure, so they can parse results reliably.

Right now both request branches, the emission one and the `<EnvioEvento>` one, write the payload and read the reply line by line into `response`. Then they call `conn.disconnect()` and set `json = response.get(0)`. Any reply that spans several lines, such as pretty-printed JSON or XML inside it, gets cut to its first line, and the caller receives a fragment. On a non-success status the code wraps `conn.getErrorStream()` directly. That stream can be null when the server sends no error body, and in that case building the `InputStreamReader` throws a NullPointerException that neither `catch` handles. `disconnect()` is also reached only on the happy path. If `write` or a read throws, the connection stays open.

The IOException handlers build `"{\"response_xml\":" + e.getMessage() + "}"`. The message is raw text, so the result is not valid JSON. A later handler returns `""`, which gives the caller nothing to parse. I'll pass the message through `JSONObject.quote` in all of them, so the value is a properly escaped JSON string, and make the handler that returned `""` produce the same shape. I prefer this to hand-escaping quotes because quote also handles backslashes and control characters. If `e.getMessage()` is null, quote probably yields an empty string literal. I need to check that `JSONObject` is already imported and which library it comes from.

For the body, I'll join every line in `response` into `json` instead of taking index 0. That also stops the IndexOutOfBounds when the reply is empty. This relies on `json` starting as an empty string and not null, or the result would begin with "null", so I need to check its initialisation. Joining without separators drops the newlines. That is fine for JSON, where the breaks carry no meaning. I'll fall back to `getInputStream()` when the error stream is null. I'll wrap the whole write-and-read block in try/finally so `disconnect()` always runs, while the existing catches stay outside it.

Tests should pin down several behaviours. A multi-line success reply must come back intact. A failure response with an empty error body must not throw. An IOException whose message contains quotes must produce JSON that parses. The path that used to return an empty string must now return a `response_xml` object.